When a delete-record operation is cancelled, for example because its scope is torn down, the cancellation is swallowed by the general error handling. It is then reported as a failure, with an error message or handler call. Cancellation should propagate normally and never surface as a user-facing error.

The task body in DeleteRecordTask ends by calling BillBudgetHelper.saveBudgetRecord after the refresh. It is wrapped in a catch for Exception that hands the error to a handler or writes a formatted failure message into stopNotifyState. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancellation during any suspending call here, such as the withContext switch, lands in that generic catch. Two things go wrong. The coroutine machinery never sees the cancellation, and the user may get a bogus failure notice.

The smallest fix is a dedicated catch for CancellationException placed before the generic one, and it simply rethrows. I prefer this to checking the exception type inside the existing catch because the ordering makes the intent plain. A test should cancel the job mid-operation. It should then assert that stopNotifyState stays unwritten, that the handler is not invoked, and that the job ends as cancelled.